The buy-keycard flow test in MyAccessTest opens the ActionDialog and clicks through it without checking what the dialog says. A wrong or missing title would go unnoticed. The test should confirm that the dialog opened from the buy-keycard button is titled "Bruk nøkkelkort", so user-visible copy is pinned down.

Right now the test clicks buy_keycard_btn on the first wallet of the first active purchase row. It waits 500 ms and then uses ProfileSteps.clickIn on the ActionDialog's add_existing_btn. That checks that the dialog exists and has the button. It says nothing about whether the Norwegian title is right. The same gap shows up in several suites, so the plan is to pin the literal strings users see, not just that a dialog appeared.

I'll look up the fragment by its "ActionDialog" tag in page's child fragment manager. Then I'll read R.id.title with the existing text helper and assert it equals "Bruk nøkkelkort" before the click goes on. I'm comparing against the literal string, not a resource or a dynamic-text constant, because the test should catch a copy change too. requireView fails loudly if the dialog never attached, and that is also a useful failure. The rest of the flow stays as it is.